In the long onboarding screens for medical conditions and preferred workout, the continue button can stay enabled after the screen's view is rebuilt, even though no option shows as picked. The button should only be enabled once the user picks an option on the view that is actually showing.

In MedicalConditionsLong, count is a fragment field that starts at 0 and becomes 1 when any option is tapped. Nothing resets it and it is not saved in savedInstanceState. So it survives view recreation while the fragment instance lives, for example when returning from the back stack. The new view's options show no selection, but count is still 1, so the button logic still treats a choice as made. PreferedWorkoutLong has the same field with the same behavior.

The view and count should share a lifetime, so I reset count to 0 in onViewCreated, after addSystemBottomPadding, and update the doc comment in both fragments. I considered restoring which option was picked instead, but count records only that a choice was made, not which one, so resetting is simpler. Other onboarding fragments with a similar counter probably need the same check. A test should recreate the view after a tap and assert that the button is disabled until a new tap.